In the "my drivers" list, tapping a row's update button or its vehicle edit button opens the right page, but the page does not know which driver was tapped, so it cannot show that driver's details or vehicle. Both pages should open filled in for the tapped row: the driver page with that driver's phone and name, and the vehicle page with that driver's vehicle.

Right now the click handler in `MyDriverListActivity` starts `DriverInfoActivity` with only the "key" extra set to "修改", and starts `VehicleInfoActivity` with only "id" set to 1. Nothing from the clicked row goes along, so neither page can tell which driver it is for. My plan is to read the row's `DriverList` from `driverAdapter.getItem(listViewPosition)` once, before the switch. The update case passes it whole as "driverList". The vehicle case builds a `VehicleList` carrying only a vehicle id and passes it as "vehicle", which leaves the vehicle page to load the rest itself. The "id" of 1 stays as it is. The id comes from `getVenderId()`, whose name is unclear, so I still need to check that it really holds the vehicle's id. I also need to confirm that both pages read these extra names.

The existing `DriverListTest` already opens the list and waits for five rows. I'll extend it to tap row 0's two buttons and build each started activity from the intent the list fired. For the driver page it should assert the title "司机信息", phone 13900000021 and name 李四. Those values belong to row 0, not to the 赵六 in row 2, so the test proves the row is the one passed. For the vehicle page it should assert the title "修改车辆" and then wait until the vehicle number reads A12345, because that value probably comes from a lookup and not from the intent.